The NativeApp tests (save data, error reports, HTTP, preferences and more) all lean on a small helper that starts the engine activity, waits for a condition with a description, waits for an engine log line, lists the requests the fake game server received, takes the device offline, and hands out a port with nothing listening. That helper lives only next to these tests, so tests in the app's main package cannot use it without a second copy. I want one shared helper in the app's main package, used by all these tests, with each test asserting exactly what it asserts today.

Every test here starts with EngineRun.start(), which returns an Activity. It then drives NativeApp and waits on background work with EngineRun.await, passing a condition and a short description such as "saves written", "removal" or "encrypted save". Server-side checks go through EngineRun.serverRequests(), which returns GameServer.Request objects, after GameServer.clear(). The HTTP test also uses EngineRun.awaitLog with an ENGINE prefix and EngineRun.closedPort(), and the error-report and HTTP tests use EngineRun.goOffline(activity). Because EngineRun sits beside the tests, its members can stay package-private, but code in com.pribeto.zombiesettlersv2 cannot reach it.

I want one helper, EngineLog, in com.pribeto.zombiesettlersv2, and every NativeApp test imports and calls it instead. I could keep EngineRun as a thin wrapper that forwards to the new class. That would leave two names for the same thing and invite drift, so I am replacing the calls outright. The method names and arguments stay the same (start, await, awaitLog, serverRequests, goOffline, closedPort), so each call site only changes its receiver. The condition, the description text and the assertions stay exactly as they are, for example "two warnings and an error" with its count of 3 and the "io_error%3Aread" body check.

Since the helper now lives in another package, every member these tests use has to be public. That includes the class, start, await, awaitLog, serverRequests, goOffline and closedPort. Anything that was package-private and worked before would stop compiling. EngineLog.start() must still return the Activity, because tests call getFileStreamPath on it and pass it to shadowOf. The ENGINE prefix in the HTTP test probably comes from somewhere other than the helper, so it needs a look to check it still resolves. The error-report test calls start() a second time to check that a stored error log is resent, so start() must still run a fresh engine start and not a cached one. Other test files I am not editing here probably still call EngineRun and need the same update. The old EngineRun can only go once nothing refers to it.

No new behaviour needs a test, because the existing tests are the check. They should pass with the same assertions, which shows that waiting, log matching, offline simulation and server request capture work as before. The ones that rely on timing matter most: the resend after reconnecting, the removal waits, and the time-out on the silent socket. If any of those became flaky, the helper's waiting logic changed along the way.